When the survey item sits before its reservation's arrival in the itinerary list, reinsertSurveyAfterArrival does not place it directly after the arrival. It can end up one slot too far, or the call may fail when the arrival is last. The survey should always follow its matching arrival.

Today the function finds the survey and looks up the matching UiItineraryArrival in the receiver itself, with the survey still in it. It then removes the survey to build itinerariesWithoutSurvey and uses that index against the shorter list. If the survey comes after the arrival, the index is the same in both lists and things work. If the survey comes before it, every later index shifts down by one, so arrivalPosition is one too high. The survey then probably lands one slot past where it belongs. When the arrival is last, the "arrivalPosition + 1 == size" check misses, and the insert is probably out of bounds.

I'll build itinerariesWithoutSurvey first and search that list, so the index and the list it is used on always match. The early return of the unchanged receiver when no arrival matches stays. Tests should cover the survey before the arrival, after it, and before an arrival that is last.